Invoice extraction breaks or gives wrong results on common Indonesian invoices. Rupiah amounts written with dot thousands separators, like "1.500.000", fail to parse and turn the whole result into an error message. Totals prefixed with "Rp" are not recognised. A stray bad number in a side calculation whose result is never used still aborts extraction. When two part orders share a price, the product detail picks up extra part order lines. Job site names or product details containing quotes or line breaks produce invalid JSON. Extraction should succeed on these invoices and always return well-formed output.

`extractInvoiceData` wraps everything in one try-with-resources, and any exception becomes the returned error text. That makes every small parse failure fatal. The two `extractVAT(text, vatPattern, …)` calls are the clearest case. Their return values are thrown away, yet a `NumberFormatException` from inside them still replaces the whole result with an error. I'll catch `NumberFormatException` around just those two calls and ignore it, since it can't affect the output. I'm deliberately not widening the catch to other exception types. The method comment then needs to say "any other exception" becomes the error text.

The root of many of those failures is `normalizeNumber`. For "1.500.000" there is no comma, so `hasDotDecimal` is true. The dot branch then treats the last dot as a decimal mark, which probably leaves a string with two dots that fails to parse. I'll add a first check for one to three digits followed by one or more groups of dot plus three digits, and strip the dots in that case. The existing comma-last and dot-last rules stay as they are for mixed forms like "750.000.800,30" and "330,140.00". The edge case is a lone "12.500". It now reads as 12500, not 12.5. For Rupiah invoices that is the likely meaning, but a test should pin it down explicitly so the behaviour is a known choice. The Javadoc needs a sentence describing the new first rule.

The total pattern has a character-class mistake. `[$€Rp]?` matches one character, so on "Total Rp 1.500.000" it consumes "R" and then fails on "p". That occurrence doesn't match, and the search moves on to some later "total" or finds nothing. Replacing the class with an alternation of `\$`, `€` or `Rp` fixes the prefix while keeping it optional and case-insensitive. The comment above it currently explains the one-character behaviour, so it has to describe the prefix correctly instead. The rest of that comment still holds: the first "total" anywhere, even inside a longer word, wins.

In the part-order detail logic, `text.indexOf(lastHarga)` finds the first occurrence of the last price string. If an earlier item has the same amount, the detail starts too early and includes later "PART ORDER NO" lines. I could search from the end with `lastIndexOf`. But the same digits might also appear after the last part order, for example in the total. The reliable position is where the matcher actually found it. So I'll record `partMatcher.end(2)` in the loop and derive the start from it. The `lastIndex != -1` guard stays harmless. That branch only runs when `hargaList` is non-empty, which means at least one match set `lastEnd`.

The hand-built JSON concatenates `matcher.group(1)` and the trimmed `group(4)` directly between quotes. A quote, backslash or newline in a job site name or product description yields invalid JSON. `JSONObject.quote` escapes and adds the surrounding quotes, so the literal quote characters come out of the appended strings. I need to check that org.json is actually on the project's build path, since the import is new. The other fields in that builder, such as the part order entries, probably should get the same treatment, but they still need a look.

Tests should cover several things. "1.500.000" should normalise to 1500000, and "750.000.800,30" and "330,140.00" should keep their existing results. A "Total Rp 1.500.000" line should yield the amount with its prefix. Two part orders with identical prices should produce a detail that starts after the second one. A job site name with an embedded quote and a detail with a newline should give output that parses as JSON. Finally, an invoice where the `vatPattern` values can't be parsed should still return data rather than an error.